Several identifiers in the endless-run scene code are misspelled, among them updateMoveAndVolidate, clearSprte, isRunKill, isVolidate, runSKill and changToRunway. This makes the code harder to read and search. They should be spelled correctly throughout, with behaviour left unchanged.

The names are misspellings of "validate", "sprite", "skill" and "change", and they are spread across the scene base class, the prop interfaces and several sprite classes. In this scene, the update loop calls updateMoveAndVolidate, the mode-switch modifier clears each pooled entry with clearSprte, and initSkill checks isRunKill. isRunKill is a public field that SkyPropSprite reads directly, and clearSprte is an interface method implemented by SkyPropSprite, CloudSprite, PropSprite and PropLineSprite. So I have to rename every declaration and every caller together or the build breaks. That includes the test helper RunTestCase and the VOLIDATE_Y_RANGE constant, along with comments that mention the old names.

I am choosing a straight rename over keeping deprecated aliases. The code is internal, and aliases would leave both spellings in use. Nothing about the logic changes: the i += clearSprite() pool-index adjustment and the false-to-true edge check on isValidate must behave exactly as before. The compiler is the main check here, though a search for leftover old spellings is worthwhile, including any reflection or string-based references.